The patch download in PatchUtils leaks resources. Streams are closed only on the success path, and the HTTP connection is never disconnected. If reading or writing throws, or the server answers with something other than 200, the file handle and connection stay open. They should always be released.

Right now the download opens `urlConnection`, checks for a 200 response, then copies `getInputStream()` into a `FileOutputStream` on `FileUtils.getPatchFile()`. `outputStream.close()` and `inputStream.close()` are called only inside the `outputStream != null` branch, after a normal flush. Any IOException during the read loop skips both closes. The connection itself is never disconnected on any path, including a non-200 response. I'm hoisting `inputStream` next to `outputStream` so a finally block can reach both. I'm also making the non-200 case return explicitly, so whatever follows the download isn't reached without a fresh file.

I'm nesting the cleanup as try/finally instead of closing the streams one after another. That way a failure in `outputStream.close()` still lets `inputStream.close()` and `urlConnection.disconnect()` run. Each close is null-guarded, because either stream may never have been opened. A test should make the copy throw halfway through and check that both streams are closed and the connection is disconnected. It should also check that a non-200 response still disconnects.